The data-binding implementation classes compare variable and property ids against bare integers: 2 for the view model and 0 for a whole-object change. If the ids are ever renumbered, for example when a variable is added to some layout, these bindings silently stop accepting their view model or reacting to observable changes. The checks should follow the project's actual generated ids instead of fixed numbers.

Right now `setVariable` in FragementDanceCampusBindingImpl applies the variable only when `variableId` equals 2. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeInclude` switches on case 0 for the included left-menu binding. All three numbers are really positions in the project's generated BR class: 2 is `viewModel` and 0 is `_all`. That mapping holds only while the set of binding variables stays the same. If another variable is added and `viewModel` moves, `setVariable` returns false and the fragment never gets its model, and nothing fails at compile time. I'll import `com.sytania.ttiao.tv.BR` and use `BR.viewModel` and `BR._all`. Since these are compile-time constants, they still work as a switch case label. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same hard-coded ids appear in the practise-room, history-item and pay-for bindings, and probably in more of them, so each one needs the same swap. I should search the project for other `2 == variableId` and `fieldId == 0` checks. Behaviour should not change as long as BR still gives `viewModel` the value 2. The dirty-bit logic stays as it is, including the 0x1 include bit sitting outside the 0x6 mask. A test should check that `setVariable(BR.viewModel, …)` returns true and stores the model, that an unrelated id returns false, and that a `BR._all` change on the include marks the binding dirty.